Firmware upgrade and bottom-logo commands both go out on the upload-stop session, so their replies can be mismatched. A second firmware upgrade also reports to the first upgrade's callback. Each command should use its own session, and each upgrade should report to the callback it was started with.

Right now, the commands that start a firmware upgrade and set the bottom logo both build their Session with SESSION_UPLOADFILE_STOP. That looks copied from the upload-stop command. Because they share that session id, a reply on the upload-stop session can be routed to the wrong command. The fix is to give each command its own constant, SESSION_UPGRADE_START for the upgrade command and SESSION_SET_BOTTOM_LOGO_FILE for the logo. I keep the retry count, the interval, and setTimeout(-1) as they are. The constants probably map to 0x6004 and 0x6006, but I still need to check that in SessionID.

A related problem is in Camera. It creates UpgradeImpl once and keeps the first callback. I'll add a setter on UpgradeImpl and call it on every upgrade, and update the comment. Tests should run two upgrades in a row and check that each callback gets its own complete and success events and the first gets nothing more. They should also assert the session ids for _updateFirmware and _setLive360Logo.